The event list misbehaves when rows are recycled or the data is incomplete. An event whose timing cannot be parsed still shows a day count such as "N days later", and may have its linear1 section hidden, based on a leftover value. A row with no image can end up showing another event's photo. Tapping the status toggle on an event with no status crashes. Such rows should show no count and the logo, and the tap should do nothing.

Today onBindViewHolder parses the event timing into d1, computes daysAgo and always writes daysAgo+" days later" into TimingText. It hides linear1 whenever daysAgo < 0. If the parse throws, the exception is only printed, so daysAgo is either its default or, probably, a value left over from an earlier bind. The row then shows a count that is not its own, and linear1 may be hidden for no reason. I will treat a null d1 as "no timing": TimingText gets an empty string and linear1 stays visible. I need to check that d1 really starts as null on every bind, and is not a field kept from the last row, or the guard tells me nothing. For the no-image branch, setting the slidinglogo resource is not enough. A Glide load still pending from this holder's earlier row can finish later and overwrite the logo, so I will cancel it with Glide.clear first. The sibling adapters need the same treatment.

In the click handler, product.getStatus().equals("active") throws when the status is null. Flipping the comparison to "active".equals(...) and "inactive".equals(...) lets a null status fall through both branches, so no callback is sent, which fits the rule that other statuses send nothing.

Tests should check three things. A bad timing shows empty text and keeps linear1 visible. A recycled row without an image ends on the logo. A null status tap neither crashes nor calls mCallback.